Opening AEPS from the home screen, through either the regular tile or the Aadhaar Pay entry, starts the SDK with SSL pinning switched off. The SDK's pin check is never exercised, even though the configured pin host and hash are already passed in. Both launches should start the SDK with pinning on, so the splash screen verifies the configured pin before the AEPS menu opens.

In HomeFragment, both branches that build the SDK configuration pass an SslPinningConfiguration whose first argument is false, with AppConfig.AEPS_PIN_HOST and a single-entry list holding AppConfig.AEPS_PIN_HASH. One branch is the general launch. The other is sid 520, which also sets a DirectLaunch into MenuAction.AADHAR_PAY. Because the flag is false, the splash's pinning check has nothing to enforce. The fix is to set that flag to true in both places. I leave the host, the hash list and the other builder options (root, test-device and version checks all off, retailer detail) exactly as they are, so nothing else about the launch moves.

Turning the flag on has effects in the SDK. SplashActivity calls checkPinning, which is a network call, so it has to run on a background thread and post its result back instead of blocking onCreate. The strict client in ApiClientFactory should add a CertificatePinner for the configured domain and keys when checkSslPinning is true. Tests should cover four things. Both launch paths start the SDK with checkSslPinning true. A matching pin reaches MainActivity. A mismatched pin shows the error dialog and never starts MainActivity. The check must not touch the network on the main thread.